The team detail header crashes whenever it is built without header parameters. Its front and back text getters read fields such as city, wins, joinNBADate and coach directly from `params`, so a null `params` causes a NullPointerException and the screen fails. Missing data should instead show the usual placeholder for each value, which is what already happens when individual fields are empty.

Several getters in the inner header class of TeamDetailInfoPO read from `this.params`: getSecTxtF reads the city, getThirdTxtF reads wins, ties and losses, getSecTxtB reads joinNBADate, and getThirdTxtB reads coach. Each one already turns a null or empty field into NA_SEPERATOR, but none checks `params` itself. If the header object exists before its TeamHeaderParams is filled in, or if the API leaves it out, every call throws. getFstTxtF is mostly based on `league` on the object itself, but the rest of that method probably reads from params as well, so I am guarding it too.

The smallest fix is a local variable at the top of each getter. It holds `this.params`, or a fresh empty TeamHeaderParams when that is null. Because the local has the same name as the field, the existing field checks still work and every value falls back to NA_SEPERATOR. I am choosing this over making every construction site set `params`, because those sites live elsewhere and I can't easily control all of them. This assumes TeamHeaderParams has a no-arg constructor and starts with null fields, which I still need to confirm. A test should build the header with null params and check that each getter returns the placeholder text rather than throwing.